The D-pad focus highlight in the album panel, and on other buttons and rows elsewhere, is reached through an unreadable single-letter extension `m` imported from `android.support.v4.media.session`. That package has nothing to do with focus. The highlight should be applied under a clear, self-describing name, so readers can find it and future edits don't trip over the misleading import.

In AlbumPanelSelected, the "play all" box calls `.m(accent, 1.04f)` and the back box calls `.m(Color.White, 1.04f)`. The `m` comes from an import of `android.support.v4.media.session.m`. The header comment of the focus highlight file in `app.ui` already lists this name as pointing to the D-pad focus highlight: scale, glow, border. The behaviour is fine. The problem is that the name and package hide what it does. I'll point both calls at `app.ui.tvFocusHighlight` with the same colour and scale arguments, and drop the media-session import.

Renaming only this file isn't enough. Other favorites and scan screens call `.m` with a radius argument. ScanSourceContent calls the positional form `b_2.m(..., null, null, 56)`, so that one needs a plain call-style wrapper that forwards to the extension. The header comment also needs updating. A test should check that focused elements still scale and glow the same way.